In TextEffect's setup code, two local angle variables are named f2 and f3. The names don't say what they hold, so the movement maths is hard to follow. Give them descriptive names so the setup is easier to read and maintain. Behaviour must stay exactly the same.

The setup method computes two angles, each from a delta. The first, f2, is the direction from the effect's current x/y toward targetX/targetY, and it feeds stepX and stepY at a scale of 20. The second, f3, is the direction from the target toward endX/endY, where endY is targetY minus 30, and it feeds velocityX and velocityY at a scale of 15. The names give no hint of which is which, so I'm renaming them targetAngle and endAngle to match the target and end fields they come from.

This is a pure rename of two locals. Each variable is used only in the two lines right after its declaration, so nothing else has to change. The call order stays as it is, including the GameUtil.randomRange(0, 2) call whose result is thrown away. That call might advance a random state, so I'm leaving it alone. The code needs no new test. Any existing test of stepX, stepY, velocityX and velocityY should still pass unchanged.